The history section's layout code keys its per-child "needs rebinding" view tag on a bare numeric resource ID. It is unreadable and breaks silently if resource IDs are renumbered. The tag should be referenced by a named resource so it stays correct and readable.

In HistoryAdapterView$HistorySection's layout pass, each child is re-measured when its measured width differs from the width spec or when a rebinding tag is set to true. After measuring, that tag is cleared. The tag is read and written with the literal 2131886154. HistoryAdapterView.getViewAt sets the same literal to Boolean.TRUE. Nothing ties the literal to a resource, so any change in ID assignment would make the setter and reader disagree, or collide with another tag. Measurement would then be silently skipped.

I'll use R.id.history_rebinding_tag in both places here and in getViewAt, and import com.opera.android.R. Both sides must move together, and the id needs to be declared in the resources. The favorite and theme code gets the same treatment. A test should check that a view from getViewAt is re-measured on the next layout even if its width is unchanged, and that the tag is null afterwards.